The bottom-sheet behaviour tests check more than sheet states. They also pin internal details: whether the category sheet reports being shown, fixed peek heights of 80 and 0, and the details sheet's focus-on-location flag. These checks break whenever those internals are reworked, even when the sheets still move between states correctly. The tests should keep guarding the state transitions and hideability and stop depending on those internal accessors.

Right now each scenario drives a sheet with calls like changeSheetState, hide, showBottomSheet, expand and expandHalf. It then asserts the settled state: STATE_HIDDEN, STATE_EXPANDED, STATE_COLLAPSED or STATE_HALF_EXPANDED. It also checks behavior.isHideable() and the last value the callback records into the states list. Mixed in are checks on side values. One is category.isSheetShownUp() after hiding. Another is behavior.getPeekHeight() being 80 for details and 0 in the later scenario. The last is details.isAllowToFocusOnLocation() flipping from false to true between the expanded and half-expanded steps. These describe how the sheet is set up inside, not what the user sees. They probably tie the test to accessors and literal values that are expected to change.

I'll drop just those assertions and leave every call sequence and every state and hideability check exactly as it is. That way the transitions, including the collapsed to half-expanded toggle and the callback reporting STATE_HALF_EXPANDED, stay pinned. Rewriting the scenarios would lose that coverage. The companion test file only gets its imports tidied into wildcards. I still need to confirm that nothing else in the suite relies on the dropped getters.